The screen tests for each part of the app (mine, fenbao, zongbao and others) each carry their own private copies of the same small helpers. These helpers tap a list row to open its options dialog, tap a labelled text in a dialog, find a shown view by its text, collect the visible text under a view, click a ButterKnife-bound view and run the main looper, and build the activity that a screen just started. The copies have already started to drift in small ways. One shared set should serve every test, so that a fix to one helper reaches all the suites and each test file stays focused on its own scenarios.

In MineTest the bottom of the class holds private static helpers. open performs a click on a RecyclerView child and returns ShadowDialog's latest dialog. tap uses find to locate a visible TextView with a given label in a dialog's decor view, asserts that it exists, and clicks it. next reads the shadow's next started intent, checks the component class name, and builds the activity with Robolectric's setup. text walks the visible TextViews and joins their texts, one per line. click settles the Backend, performs the click, and idles the main looper so the ButterKnife debounce lifts. FenbaoTest and ZongbaoTest have near-identical copies. FenbaoTest's are even public, so other tests may be reaching into it. The duplication is the problem. The copies are not byte-for-byte alike: MineTest's find puts the instanceof check inside its loop condition, while FenbaoTest's wraps the loop in an if. They behave the same today, but they will drift further.

I'm moving these into a shared com.ixlavex.xjtech.testing.Screens class, a final class with a private constructor. Each test then picks them up through static imports. I prefer this to keeping one test class as the owner that others import from. A test class is the wrong home for shared tooling, and a neutral class also has room for idle and submit, which other suites need. Screens' click calls its own idle, but it still settles the Backend, clicks, then idles the main looper, just as the local copy did. The find I keep there uses the if-wrapped form. For visible TextViews it matches the same way MineTest's version did.

Not everything moves. MineTest's rows differs from the shared one: it takes the screen's decor view and delegates to an overload that works on a View, instead of looking up R.id.recycleView. So I leave both of MineTest's rows methods in place and import only click, next, open, tap and text. This follows the rule I'm writing into Screens' javadoc, that helpers whose steps differ by part stay in that part's test. After the removal, assertNotNull, Looper and ViewGroup are no longer used in MineTest and go away. Dialog, Intent, Activity and TextView stay because the tests and the remaining helper still use them. Any other import that may go unused, such as Robolectric or ShadowDialog, still needs a look. FenbaoTest and ZongbaoTest get the same treatment, and anything that called FenbaoTest's public helpers has to switch to Screens.

No production behaviour changes, so the existing MineTest, FenbaoTest and ZongbaoTest scenarios are the check. They should still pass unchanged. That shows next still asserts the started class and sets the activity up, that tap still fails loudly with the "no" plus label message when a label is missing, and that text still yields one line per visible TextView.